In TouchImageView, several fields have names that hide what they hold. lastScale and lastOffset actually hold the touch point in bitmap coordinates. activePointer holds a pointer count. fitMode says whether the preview sits at the top. Anyone reading the touch handling or the tests gets misled. The fields should have names that say what they contain, and the behaviour should stay exactly the same.

ImageTouchListener maps the finger position back through matrixValues into bitmap space. It stores x in lastScale and y in lastOffset, and savedPath.moveTo then takes those values as bitmap coordinates. That is neither a scale nor an offset. activePointer stores event.getPointerCount(). midPoint is just the down position. fitMode only decides whether the preview goes to the top-left. I am renaming these to bitmapTouchX/bitmapTouchY, currentPointerCount, downPoint and previewAtTop. While I am at it, I am also renaming defaultProgress, the constructor parameter seta, and ImageFitAnimationListener to PreviewMoveListener. I am renaming rather than adding comments, because comments can't fix a misleading name at every place the field is used.

This is a pure rename, so every reference has to move with it. That includes the listener, the animation listener and PhotoBlurTest. The test that checks the ACTION_DOWN mapping now asserts against bitmapTouchX and bitmapTouchY. The expected formulas stay the same, so the test still pins down the mapping through matrix indices 0/2 and 4/5. I still need to search for any other uses of the old names.